The parameter and local variable names in the ShareUtils helper class carry no meaning. Examples are str, str2, i, b2, bArr and nextElement. To learn what a parameter holds, a reader has to trace each method body: a resource name, a URI, free text, a packed IPv4 integer, a log message. That makes review and later changes slower and easier to get wrong. The class should read plainly, with names that say what each value is. Public method names, signatures, types and runtime behaviour must stay exactly as they are.

Most of ShareUtils is small static wrappers. The resource lookups (getDimensionPixelSizeByName, getResourceIdByName, findResourceIdByName, lookupResourceIdByName, getStringResourceByName) take a String named str and pass it to Resources.getIdentifier. The URI helpers (getUriHost, getUriQuery, getUriPath, openUri) also name their input str. formatIpv4Int takes an int i and shifts and masks it into four octets. hashToHex builds its output in str2 while looping over digest bytes named b2. readTextFile reads into bArr. getOrientationName stores the configuration orientation in i. findLocalIpv4Address names each address nextElement. None of these names says what the value is, and that is the only problem I am fixing.

The change is a pure rename of parameters and locals. Method names stay as they are because callers elsewhere use them. Several of those names are odd, for example three near-identical resource-ID lookups, but renaming or merging them would touch call sites I have not checked, so I leave that for separate work. The StringDecoder.decode calls stay exactly as written. I don't touch the encoded byte arrays, and I don't try to replace them with readable literals, because that would be more than a rename.

For the names I choose: name for resource names, uri for strings parsed with Uri.parse, text for free input to removeRegexMatches and hashToHex, and msg for logDebug. In hashToHex the accumulator becomes result and the loop byte becomes b. In formatIpv4Int the argument becomes ipAddress. In getDimensionPixelSizeByName the local becomes size. In readTextFile the buffer becomes bytes. In findLocalIpv4Address each InetAddress becomes address. In getOrientationName the local becomes orientation, and its comparisons against 2 and 1 stay the same.

I have to make sure no new name shadows or collides with a field or another local. The class has a static uuidFileName, and none of my new names match it. In hashToHex the catch clause still uses e, and the loop variable b is new within that method, so nothing clashes. getDeviceUuid and the rest of openUri lie outside what I'm touching. I should still check the catch blocks and remaining body of openUri for any leftover reference to str. A missed reference would simply fail to compile, so the compiler catches it.

Behaviour should not change at all. The Intent flag 268435456 and setPackage(null) in openUri stay. So do the 255 masks and the 8, 16 and 24 shifts in formatIpv4Int, the single-character padding check in hashToHex, and the exception handling that returns 0 or an empty string. Parameter names are not part of Java's binary interface, so callers need no changes. Nothing else in the project should need editing, though a quick search for reflective or named-argument use would not hurt.

Tests should pin the existing behaviour so a careless rename cannot slip a change through. formatIpv4Int should produce octets in low-to-high byte order for a known integer. hashToHex should return an empty string for empty input and zero-pad single hex digits. getUriHost, getUriQuery and getUriPath should return the components of a sample URI. openUri should return without error for a null context or empty string. getOrientationName should pick a distinct branch for orientation values 1, 2 and anything else. If the same results hold before and after the rename, it is correct.